The UI layer has three modifier types that all do the same job: `Modifier`, `Modifier2`, and a separate `EmptyModifier` singleton for the empty case. Renderers like `SliderContentLambda` declare whichever type the callee happened to expect. A value built by one helper then needs a cast or a retyped variable before it can be passed to another. The empty modifier in particular cannot go where a `Modifier2` is required. We want one modifier type used throughout, with the empty value as an ordinary instance of it. That way modifiers chain and pass between renderers without per-site type juggling.

Right now `SliderContentLambda` builds two renderers from one set of Object fields, chosen by `kind`. Kind 0 stores the `SettingRows.SwitchItem` arguments, and its constructor and invoke path type the modifier as `EmptyModifier`. Kind 1 stores the `ItemRow.render` arguments, and there the modifier is a `Modifier2`, cast out of `actionOrModifier`. Both kinds keep the same field layout, and the flag handling through `ComposerOps.updateChangedFlags(this.flags | 1)` stays as it is. The trouble is that the two kinds disagree on what a modifier is, and elsewhere in the code `Modifier.Companion` is passed straight into helpers that return `Modifier2`. The hierarchy is split for no behavioural reason.

One option is to keep `Modifier2` and `EmptyModifier` and widen a few signatures. That would still leave three names for one concept, and every new call site would have to pick the right one. I'd rather fold everything into `ui.Modifier` and use `Modifier.Companion` as the empty value, since other code already treats it that way. In this file that means importing `ui.Modifier` and changing both constructors and both casts. The Javadoc for kind 0 also needs to say "the empty Modifier" instead of naming the old class. The casts out of the Object fields change type but keep the same positions, so the field mapping per kind does not move.

The rest of the project has to follow in the same pass. That covers `SurfaceContentLambda`, `ControlLabelContent`, `LambdaFunction`, `AdaptiveLayoutContent`, `AcknowledgementsUi`, and whichever other files still import `Modifier2` or `EmptyModifier`. I also still need to check that the signatures of `SettingRows.SwitchItem`, `ItemRow.render`, `ModifierMaterializer.materialize` and the padding and background helpers are retyped. A test should build both kinds of `SliderContentLambda`, invoke each, and confirm the cast succeeds and the renderer receives the same modifier instance. For kind 0 that instance is `Modifier.Companion`.